The feedback classes serialize through JSON types with unclear names such as dqp, dqs, dqn and dqv, and cryptic accessors like a(), g() and d(). I want them moved to Gson's standard JSON types so the code is readable and plugs into ordinary Gson usage.

Right now FeedbackContainer.toJson returns a dqp, and toJsonMap builds a dqs, adding each entry under its key's toString with the child's toJson(clear) through json.a(...). These unclear types run through the whole Feedback hierarchy: the abstract readFrom and toJson in Feedback, readArray in FeedbackGroup, the array handling in KeyedFeedbackMap, and the Long and Double leaves. They appear to map one-to-one onto Gson's JsonElement, JsonObject, JsonArray and JsonPrimitive, so I am swapping the types rather than wrapping them. An adapter layer would only keep the unreadable names around.

The signatures in Feedback change, so every subclass has to change in the same pass or nothing compiles. That means the group readFrom overrides, the keyOf implementations (getAsString for spaces, getAsLong for placements), and KeyedFeedbackMap's toJsonArray, which depends on toJsonMap returning a JsonObject. A test should round-trip a nested placement and space tree and check that the keys, the numeric values and the clear behaviour all come back the same.